In the registration screen, the field that holds the bank branch list from the last successful N016 response is named `lcs`, which tells a reader nothing. This list is passed to the branch picker. The field should have a name that says what it holds, so the branch lookup code reads clearly. The behaviour must not change: same bundle key, same picker flow.

Right now `lcs` is a private ArrayList of BankZ.ReturnListBean. The N016 success callback sets it to a new list on every response. When the code ends in "0000" it clears the list, fills it with bankz.getReturnList(), and puts it into a Bundle under "BankBranch" for ChooseBankBranchActivity. The name hides all of that. The javadoc above the field already says what it is, so I'll rename the field to bankBranchList to match. Other files in this cleanup get the same kind of treatment, such as `b`/`i` becoming bundle/intent in the picker and `params1` becoming titleParams.

This is a plain rename of a private field. Every use is in this class, so the compiler will find any I miss. I'll still search the file for other reads of `lcs` outside the callback hunks before I finish. The bundle key "BankBranch" stays exactly as it is, because the picker probably reads the list by that key. I'm keeping the clear-then-addAll on the freshly built list and the allocation on every response, so a list already handed to an earlier picker is never reused. No test needs to change. A build plus opening the branch picker after a successful N016 response should show the same list as before.